When the last user of a view's window-insets holder goes away, the cleanup clears the view's apply-window-insets listener through an opaque helper call, o1.j_2.b. This is hard to read and may not behave consistently across API levels. The teardown should clear the listener through the standard AndroidX API instead.

In CleanupTask's window-insets branch, once WindowInsetsHolders.decrementAccessCount(insets) reaches zero, it reads o1.o_2.a into a local. It then calls o1.j_2.b(view, null) and o1.o_2.b(view, null), and finally removes the attach-state listener. Judging by the argument pair, o1.j_2.b(view, null) probably means "set the OnApplyWindowInsetsListener to null", but the name doesn't say so. I'd like the intent to be explicit and to use the supported androidx.core path, so I'm replacing it with ViewCompat.setOnApplyWindowInsetsListener(view, null). That also needs the ViewCompat import.

I'm leaving the o1.o_2 calls and the staticValue read alone. Their purpose is unclear to me, and they may undo a separate registration, probably an animation callback. Before swapping any of them, I still need to check how WindowInsetsHolders installs the listeners, so that the teardown mirrors the registration. A test should pin down that after the final decrement the view no longer dispatches insets to the old listener. It should also check that an earlier decrement, with the count still above zero, leaves the listener in place.